The zip extraction helper uses automatic resource management, which the project's build or oldest supported Android runtime probably cannot handle. Extraction is likely part of the update flow that loads the server list and then starts the game. It should build and run there while behaving as it does now: every stream is closed, and the method returns true or false.

Right now `unzip` opens a `ZipInputStream` over the archive in a try-with-resources block. For each entry it creates a directory, or it creates the parent directories and copies the bytes through an 8192-byte buffer into a `FileOutputStream`, which sits in a nested try-with-resources. It returns true at the end and catches `IOException`. The logic is fine. The problem is the construct itself, which probably is not supported at our language or API level. I'll keep the loop exactly as it is and replace both resource blocks with explicit try/finally that call `close()`. I'm not adding a shared close-quietly helper, because two streams don't justify one.

Edge cases: I open each stream before its try, so if the `FileInputStream` or `FileOutputStream` constructor throws, there is nothing to close and the `IOException` handler still catches it. One difference is that an exception thrown by `close()` in a finally block can hide the original one, where try-with-resources would have kept it as suppressed. Either way it lands in the same catch, so the result is still false. A test should extract a small archive with nested directories and check the file contents and the true result. It should also check that a missing archive gives false. The update-flow test, which now drives `UpdateActivity` through to `GameCommon`, probably covers this path end to end.